The Robolectric job tests tap views by calling performClick() directly. That fires the click listener even when a real user could not tap the view at all, for example when it is hidden, disabled or off screen. A test can pass on a flow the app does not actually allow. We want every tap in these suites, the push-jobs tests included, to behave like a real user's tap and to fail clearly when the target cannot be tapped. Then the tests guard the screens people really see.

Right now this test class drives the UI with bare performClick() calls: the settings log-out row, the Messages and Mine tab buttons (rl_4, rl_5), the status-message screen's txt_head_right, and the positive button of the latest MaterialDialog. performClick() dispatches to the OnClickListener no matter whether the view is visible, enabled or attached. So these steps prove only that a listener exists, not that a user could reach it. The other suites show what this can hide. In MessagesJobsTest, a blank chat input was checked as not sent by clicking btn_send, yet that button is not shown at all for blank text.

I plan to route every tap through one shared click(View) helper, probably on the FromStart base, so each suite picks it up. It should probably check that the view is shown and enabled before it clicks, and fail with a clear message if not. I prefer that to adding isShown() guards at each call site, like the one NoticeJobsTest keeps on mis_done. Scattered guards are easy to forget and quietly skip the tap. A helper turns an unreachable tap into a test failure. Here the change is mechanical: every performClick() on a view becomes click(...). Item clicks on lists keep using performItemClick.

Dialog action buttons need a look. They must count as shown once the dialog is up, and the idle(0) before reading the latest dialog probably takes care of that. After the switch, the tests should prove that each step is reachable. The assertion that txt_head_right is disabled after clearing still has to hold, and a click on it afterwards should now fail rather than pass quietly.